The anonymous MyOnHttpResListener callbacks in TeacherDetailsAct name their doSuccess parameters result, method, times and code. The third argument is not a time. It is the server's message text, and the class already passes it to _Toast.show after changing a teacher's class or position. Anyone reading `_Toast.show(times)` is likely to think a timestamp is being shown. I want the parameter names in this activity to say what each value actually carries, in line with the other screens being tidied alongside it, while behaviour stays exactly as it is.

TeacherDetailsAct has five anonymous MyOnHttpResListener implementations: teacher details, class list, member types, class change and position change. Each overrides doSuccess(String result, String method, String times, int code). Two of them, the class-change callback when GroupId is blank and the position-change callback, pass `times` to _Toast.show before calling setResult(3) and finish(). So the third string is a human-readable response message. The name `times` hides that, and the callbacks that parse `result` with gsonUtil carry the same misleading name.

The fix is a rename of the third parameter to `info` in all five callbacks, with the two toast calls updated to use it. Parameter names on an override are local, so this cannot change dispatch or what the toasts show. Sibling activities use other names for the same slot, such as `tip` in some and `info` in others. The files with the `result, method, times, code` shape, like WorkTimeManger and TeacherSetAct, are moving to `info`, so I follow that. I am not making the whole project uniform in one step. I leave the fourth parameter as `code` here. The listener interface's own parameter names probably don't need to change, but I should still check them to confirm what the third and fourth slots mean.

The main risk is missing a use. If a `times` reference stayed in any of these callbacks, the code would simply fail to compile, so nothing could break silently. I also need to be sure no outer field or variable called `info` gets shadowed in a way that changes what an expression refers to. Within these method bodies nothing else seems to use that name, but it is worth a quick search of the class.

There is no behaviour to test, so a successful build is the real check. If there is any coverage of these screens, it should confirm that after a class or position change the toast still shows the server's message text, and that setResult(3) and finish() still follow.